The storage summary code in TopActivity is hard to follow because its local names say nothing. The external-volume readings are called totalStorage1 and freeStorage1, and one catch variable is named e2 for no clear reason. I want these names to say what they hold, without changing behaviour, so later edits to the storage arithmetic are less error-prone. This matches the naming cleanup underway in related classes.

The method reads the primary volume's size through StatFs, multiplying block counts widened to long. It then asks FileUtils for an external total and adds it only when it differs from the primary value, setting secondVolume. The free-space pass does the same, but it adds the external free bytes only when secondVolume is set and the sum stays at or below totalStorage. A read failure sets freeStorage to 0. The names totalStorage1 and freeStorage1 read like copies of the primary values rather than readings from a second source. That makes it easy to misread conditions such as totalStorage != totalStorage1. I rename them externalTotal and externalFree, after the FileUtils getters they come from.

The second catch variable is e2, although the first try block already has its own e. Each catch scope is separate, so plain e is legal in both. I keep this a pure rename. The comparisons, the <= bound, the secondVolume flag and the fallback to 0 stay exactly as they are. Folding the two try blocks together or adding a helper would be a behaviour risk with no clear gain. A test, if I write one, should only confirm that the totals are the same before and after, for equal and for differing external sizes.